Collection helpers across the codebase are called through an unclear helper class, oe1, with single-letter methods (n, l, g, r). Readers cannot tell what these calls do without looking them up. In LocationStateUpdater, the base location's coordinate list is built through oe1.n. The code should use the standard Kotlin collection functions directly, so intent is obvious and behaviour stays the same.

In LocationStateUpdater, both the MapScreenState branch and the RouteMapState branch pass the base location's coordinate through oe1.n. The argument is null when there is no base location. The surrounding comment already treats oe1.n(null) as a special case. That fits listOfNotNull: an empty list when the coordinate is null, a one-element list otherwise. I'm replacing both calls with CollectionsKt.listOfNotNull and updating the comment to match. The class currently imports only Function1 from Kotlin, so it needs the kotlin.collections.CollectionsKt import. I'm not using listOf here, even though other call sites map oe1.l to it. listOf would put a null element into the list where listOfNotNull leaves the list empty, and the comment depends on that distinction. The copy calls, masks and other arguments stay as they are.

This is one piece of a wider cleanup. Elsewhere, oe1.l becomes listOf, oe1.g becomes collectionSizeOrDefault, and oe1.r becomes throwIndexOverflow. Any now-unused oe1 imports get dropped, and CollectionsKt is imported where it is missing. Any oe1 call sites I haven't mapped still need a look before oe1 can be called unused. A test should check both cases for both state types. A null base location should give an empty coordinate list, and a present one should give a list holding exactly its coordinate.